The client reads and writes message bundle entries under hand-typed string keys ("TOKEN", "ERROR", "PARAMS") scattered across classes. If either side's spelling drifts, tokens or errors silently vanish. Both ends of the protocol should agree on these key names from one shared definition.

Right now `TokenReceiver.handleMessage` pulls the token out of the bundle with the literal "TOKEN" and the exception with "ERROR". `ProtectionConnection` puts its init parameters in under "PARAMS". The side that builds the replies probably repeats the same literals. A typo or rename on one side breaks things without any compile error. For a token that shows up as the `NoSuchElementException("No token in parcelable")`. For an error it is worse: a null `storedException` with a fresh `lastExceptionAt`. `Messages` already holds the `what` codes and is an obvious home for the keys too. I'd rather have the protocol's handler own them and expose them through `tokenKey()`, `errorKey()` and `paramsKey()`. That way the sender and the receiver both ask the same place.

Class-loader setup, the null-token throw and the rule that an error keeps the last token all stay as they are. The service code that writes these bundles still needs a look so it uses the same accessors. A test should send a TOKEN and an ERROR message built with the shared keys and check that both are picked up. It should also check that INIT_CLIENT carries params under `paramsKey()`.